GradientBar, like several other UI classes, is built on a custom BasePanel class instead of the standard AWT Panel. That extra wrapper layer adds coupling for no clear gain. GradientBar should extend plain java.awt.Panel and use a plain Panel for its internal cell container. It must keep its layout and appearance unchanged.

GradientBar currently extends BasePanel and builds its cellPanel as a BasePanel constructed with a GridBagLayout. That cellPanel is added at BorderLayout.WEST through super.add. Related classes are moving to java.awt.Panel in the same effort, including DividerLabel and the panels in PersonalWebService and MainFrame2. So GradientBar should follow, both for its superclass and for cellPanel. Panel has a constructor that takes a LayoutManager, so the cellPanel construction carries over directly. I need to import java.awt.Panel.

The risk is any behaviour that BasePanel supplied and Panel lacks. GradientBar calls setBackground(null) and super.add with BorderLayout.WEST. Both are plain Container/Component methods, but I should check what BasePanel overrode, such as paint, update, insets or double buffering, because GradientBar draws gradients with AlphaComposite and RenderingHints. If BasePanel cleared the background or buffered its painting, flicker or layout could shift. I would check with a visual or layout test that cellPanel still lands on the west side and that the gradient still renders across all the border styles.